The distance overlay, the one that shows selected waypoints, the lines between them and the total distance, is written against map-library names that are single letters or carry odd suffixes: a_2, b_2, getProjection_2, h(), e(), and many methods all called a(...). It is hard to read, and it does not line up with the documented osmdroid overlay, item, map view and projection API. It should use that public API directly. Marker placement, distance labels, dragging points and removing the last point must all behave exactly as they do now.

Today DistanceOverlay extends org.osmdroid.d.a.a_2 parameterised on org.osmdroid.d.a.j. It takes a b_2 as its map view and gets an org.osmdroid.d.h from getProjection_2(). Nearly every call is a one-letter method. projection.b(point, out) turns a GeoPoint into pixels, and projection.a(x, y) turns pixels back into a point. geoPoint.a() and b() give the E6 latitude and longitude. marker.a(0) returns the drawable, marker.a() the point, and marker.a(k) and marker.a(Drawable) set the hotspot and the icon. h() repopulates the overlay and e() reports the item count. What each of these means is unclear from the names alone, which makes the class fragile to maintain. It cannot be matched against the library's documented ItemizedIconOverlay, OverlayItem, MapView and MapView.Projection types.

I will translate each use to its public counterpart and leave the logic alone. The base class becomes ItemizedIconOverlay<OverlayItem>, the item type becomes OverlayItem, and the anchor enum becomes OverlayItem.HotspotPlace. The helpers projectIfVisible, screenToGeo, moveSelected, drawDistanceLabel and hitsMarker take a MapView and use getProjection(), toPixels and fromPixels. createMarker uses setMarkerHotspot(HotspotPlace.CENTER) and setMarker(icon). The drag path reads getLatitudeE6() and getLongitudeE6() when it updates the selected Coordinates and the meter offsets. Each repopulate call becomes populate().

The overrides need the most care, because a wrong mapping silently stops being an override. The one-letter methods map as follows. a(Drawable, k) becomes boundToHotspot, a(int) becomes createItem, a(Canvas, b_2, boolean) becomes draw, a(MotionEvent, b_2) becomes onTouchEvent, and e() becomes size(). I keep @Override on every one, so the compiler confirms that each signature really matches the base class. The super calls, super.draw(canvas, mapView, false) and super.onTouchEvent(event, mapView), must be renamed in step. Otherwise the markers stop drawing, or touches stop falling through when nothing is selected. size() still returns the length of points, or 0 when points is null, and createItem still returns markers.get(index), so populate() stays in sync with the two parallel lists.

I considered wrapping the old names in a small adapter layer instead of editing call sites. That would keep the unclear names alive and add a layer on top. Renaming directly is clearer, and the change is mechanical. A few details still need care. fromPixels results keep their casts to GeoPoint. The null check in drawDistanceLabel stays. In boundToHotspot, a null anchor still falls back to BOTTOM_CENTER.

The sibling overlays use the same unclear names and need the same translation in the same change, since they all extend base types from the same org.osmdroid.d.a package. FlagOverlay, TileOverlay and TrackOverlay are among them. TileOverlay also touches the tile provider and the bounding-box accessors. Any other code that builds these overlays or calls reload-style methods still needs a look for the old type names. That probably includes the map activity.

For verification, the first check is a clean compile with every @Override still in place. Behaviourally, a test should pin down several things. Adding a point grows size() and draws a centered marker at that coordinate. Touching a marker selects it, and dragging moves both the point and the marker. Dragging the first point resets its offsets to zero. Removing the last point updates the total distance. The distance labels sit beside the marker bounds as they do now.